The date/time wheel listeners in the warn-remind screen are written against a wheel scroll listener whose type and callbacks carry one-letter names, and they read the selection through a one-letter getter. That makes it hard to tell which callback runs when. The listener contract should get descriptive names so the month, day, year, hour and minute handlers read clearly, with no change in behaviour.

Today WarnRemindMonthWheelListener implements TimerPick.d. It leaves a(WheelView) empty and does its work in b(WheelView). There it sets activity.month to 1 plus wheel.f(), calls updateDate, and then calls updateDays so the day list matches the month's length. Reading WheelView shows what the letters mean: a fires when a drag begins and b fires after the wheel snaps to an item. The name gives no hint of that. WheelView also already has a getter that returns current, and f() just duplicates it.

So I give the scroll contract a named interface in the TimerPick package with onScrollingStarted and onScrollingFinished. I drop f(), switch listeners and addChangingListener to the new type, and rename the callbacks in all five warn-remind listeners, using getCurrentItem. I don't want d kept around as an alias, because that would leave two names for one contract. Other implementers of d probably exist and still need a look, since removing f() and d will break them. A test should check that the month listener still stores 1 plus the index and still rebuilds the days.